The search screen's combined "my groups / discover groups" view holder no longer builds against the shared column-count extension and the grid recycler view's spacing helper. It needs to compile again and keep the same grid spacing, so that search works without changing its layout.

The view holder imports getMaxNumberOfColumns, but its body reads context.maxNumberOfColumns as a property. The import and the use no longer match, which probably means the extension is now exposed as a property. It also calls BetterGridRecyclerView.calculateInterItemSpacing with the named arguments columns and totalHorizontalSpacing. Those names probably no longer match the helper's parameters. I need to confirm that the helper now takes numberOfColumns and additionalMargin. The neighbouring search files show the same pattern: call sites that still use older argument names such as diff/completion, inputText/maxRange and linkPreviewResponse.

The smallest fix is to align this file with the current API. I will import maxNumberOfColumns and rename the two arguments, keeping the values the same: the column count from context and dp(32). I will not touch the spacing logic that follows, which halves interItemSpacing and takes at least dp(8) for vertical spacing. It is worth checking that additionalMargin means the same thing totalHorizontalSpacing did, so the computed spacing is unchanged. A test should check the grid's inter-item spacing for a known parent width and column count.